The phone-a-friend test in PlayActivityTest is hard to read and easy to get wrong. It spells out the friend's expected answer sentence, including the "Answere from your friend is" wording and the ") " to " : " rewrite, in two separate places. It also repeats long casts and findViewById chains every time it reads text from a dialog. I want the test to state its checks plainly, with the expected-answer rule kept in one place, so that a change to the dialog wording means editing one line. The test's behaviour and what it checks should stay the same.

Right now phoneAFriendPausesTheCountdownAndTellsTheRightOption builds the expected friend answer inline twice. The first time it uses the right option from `player`, and the second time the right option from `other`. Both copies concatenate "Answere from your friend is " with the option text, where the first ") " becomes " : ". The test also reads tv_phone_timer and txt_phoneof_answeare by casting dialog.findViewById to TextView and calling getText().toString(). That pattern appears four times. The noise hides what is being asserted: the call timer starts at "01 : 00" and falls to "00 : 55", the countdown stays paused, and the friend's answer names the right option.

I'll pull the answer rule into a static helper in the test class, friendSays(TextView). Its comment will give an example format such as "B) Giraffe", and both spots will call it. For dialog text, Player already has an instance text(int id) that reads a view's text. The natural companion is a static Player.text(Dialog, int) that does the same for a dialog. A private helper in the test would also work, but Player is where other tests probably look for view-reading helpers, so the dialog version belongs there too. I'll keep the misspelled "Answere" exactly as it is, because the assertion has to match what the app shows. Using replaceFirst keeps only the first ") " rewritten, so an option text containing another ") " behaves as before.

No timing or assertion changes. The idle(5), idle(1) and idle(61) steps stay, and so does the check that the third player's friendAnswers() count doesn't change. The refactored test should pass exactly as before. Separately, an unused blank line among the imports in another file gets tidied.